Calling a student or parent through the shared dial helper breaks when the stored number contains ":" separators. The screens' own call code strips those colons, but this helper keeps them and dials a malformed tel: number. The helper should dial the same number those screens would.

Right now AppUtils.dial returns early on an empty string. Otherwise it splits the number on commas, trims the first part, and fires ACTION_CALL with a tel: URI and FLAG_ACTIVITY_NEW_TASK. The stored numbers can carry ":" separators, which the screens' own call code drops before dialing. Here they pass straight into the URI, so this path dials something different from the screens. I'll remove the colons first, then split on the comma and trim. The caller still holds CALL_PHONE, and the empty check stays as it is. I'll update the Javadoc to say colons are dropped, matching the screens.

Edge cases: a number that is only colons ends up as "tel:" with nothing after it. The early return doesn't catch this, because it only checks the raw input. A number with no colon should dial exactly as before. The new activity tests, such as the student search and student list ones, probably exercise the call menu entries. A test should pin the started intent's data to the first number with its colons gone and surrounding spaces trimmed.